The shared base activity's passcode check still depends on view-model methods and a shared resume-time helper that are being moved out of the view model into standalone background jobs. Once they go, the base activity no longer builds. The check must keep behaving exactly as it does now, and match the main activity: it watches the passcode setting, decides from the stored resume time whether the session has expired, saves a fresh resume time, and allows the back button on the passcode screen.

Today `BaseActivity` observes `requirePasscode` on its view model and reads the stored resume time through `CommonData.fetchResumeTime()`. It treats the session as expired when the process is not in STARTED and at least 1000 ms have passed since that time. When it has not expired and notifications are on, or whenever video sync is allowed, it calls `getViewModel().setResumeTime(...)` and `getViewModel().allowBackButton(true)` before navigating. Those view-model methods and the `CommonData` helper are the pieces moving into standalone suspend functions. The main activity is already being switched to them, and the fragment jobs move to the job classes too.

The expiry decision needs the stored time at once, inside a synchronous branch. So I wrap the fetch in `runBlocking`, the same way the main activity blocks for it. I considered making the whole check asynchronous, but that would reorder navigation relative to the lifecycle callback. A single small read on the main thread seems an acceptable cost.

The two writes don't need a result, so I launch them in `lifecycleScope`. I capture `SystemClock.elapsedRealtime()` into a local before launching, so the stored value is the moment of the decision, not whenever the coroutine runs. One caveat: the write is now started before navigation but may finish after it. The existing comment about storing before navigating becomes only approximately true. A quick re-check inside the one-second window could still read the old value, which is worth keeping in mind. I also switch the observer to the view model's `passcodeEnabled` to match the main activity. That still needs a check that `BaseViewModel` exposes it as LiveData.

Tests should pin down three things. The 1000 ms boundary counts as expired at exactly 1000. Video sync forces the passcode screen even when the session has expired. The captured resume time and a back-button value of true are what get persisted.